Several spots in the camera controller and related camera and ad code cast values to types they already have, such as a Size returned by Collections.max or an Integer from characteristics.get. These casts clutter the code and hide what the generic types already guarantee. They should go, with behaviour unchanged.

CameraController picks the capture size with Collections.max over Arrays.asList(sizes_array) and an ObjectComparator(12), then casts the result to Size. The list is built from a Size[], so max already returns Size and the cast adds nothing. The same holds for the sensor orientation. characteristics.get with CameraCharacteristics.SENSOR_ORIENTATION returns an Integer through its key's type parameter, so wrapping it in an (Integer) cast before intValue() is redundant. Elsewhere the same pattern shows up: a Future<Integer>.get in UnifiedNativeAd, and the CaptureResult.get calls for the AE and AF states in MeteringCallback.

I only drop the casts and keep the calls themselves, including the explicit intValue(), so nothing else in the flow changes. One edge case stays as it is. If characteristics.get returns null, intValue() still throws, exactly as it did with the cast. No test should see any difference. An existing camera-open or capture path test should still pass, and the code should compile without unchecked warnings.